Removing selected target areas with the workflow tool can fail when `continueFlag` is set. If the diagram has no children, or an area ROI's figure has no child figures, the removal loop still tries to read an element that isn't there and errors out. With the flag set, empty diagrams and empty areas should be handled cleanly, and non-empty ones should work as they do now.

Both loops in the removal routine, over the diagram edit part's children and over each `AreaRoiCcEditPart` figure's children, use a skip flag. `skipCheck` and `skipInnerCheck` start as `continueFlag`, so the first pass runs without consulting `hasNext()`. When the collection is empty, that pass calls `next()` anyway. On a standard iterator this probably throws `NoSuchElementException`, which aborts building the `CompoundCommand`. The comment says the first pass is unconditional, and that is the fault.

I'll keep the flag and the loop shape, and seed each skip flag with `continueFlag && iterator.hasNext()`. The first pass then runs only when an element exists. For non-empty collections the flag still makes the first pass unconditional, so the behaviour there doesn't change. I'll also update the comment to match. Tests should cover three cases with `continueFlag` true: an empty diagram, an area ROI with no figure children, and a populated area whose shapes are still removed.